The Google Play Games helper class has some clumsy code in its sign-in and score-submission paths. There is an oddly named intent variable, a throwaway local for the sign-in options, a fully qualified task type, and a redundant copy of the score parameter. Tidy these so the code reads clearly, with no change in sign-in or score-submission behaviour.

Today `startSignInIntent` stores the sign-in intent in a variable called `signed`, which suggests a state rather than an intent. I want to rename it `signInIntent`. The silent sign-in path copies `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` into `optSIn` only to pass it once to `GoogleSignIn.getClient`, so I can pass the constant directly. It also spells out `com.google.android.gms.tasks.Task<GoogleSignInAccount>`, and I would rather write plain `Task`. That only compiles if `com.google.android.gms.tasks.Task` is imported and no other `Task` type is imported into the file, so the imports still need a look before I shorten it. `OnCompleteListener` is already used unqualified, so the tasks package is probably imported in some form.

In `submitScore`, the `score` parameter is copied into `final int hScore` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final`, as `idx` already is, makes the copy unnecessary. Changing the signature this way does not affect callers, because `final` on a parameter is not part of the method's external signature. Nothing here alters control flow: the same client, the same `RC_SIGN_IN` request code, the same `isDialogSignIn` flag and the same `callSubmitScore` call stay in place. A quick check is that the class compiles, silent sign-in still falls back as before, and a submitted score reaches `callSubmitScore` unchanged.